The test helper for the skin-test history store can only be used by tests in its own package. It offers a fresh process start of the store, a signed-in user, results saved through the app's own save calls, and waiting on the main looper. Tests in other packages, such as UI or upload tests that need stored history and a simulated restart, cannot reach it. They would have to copy its reflection-based restart and save logic. The helper, its user id and all its operations should be usable from test code in any package.

Today the helper class is package-private, and so are its members. These are the USER constant and the static methods restartProcess, stopProcess, freshInstallWithUser, saveResult and idleUntil. restartProcess swaps the INSTANCE field of HWFairyDatabaseUtil's SingletonHolder through ReflectionHelpers, after stopProcess has closed the old mDatabase handle. saveResult builds an analysis JSONObject and stores it through the app's own calls into the cache and history tables. idleUntil steps the main looper in 20 ms slices until a condition holds, for up to 5000 ms. All of this is useful beyond the package it lives in, but Java visibility keeps every caller inside that package.

The need is only access. The cleanest fix is to make the class public, along with the constant and the five static methods tests call. The private constructor stays as it is, since the class is a static utility and should not be instantiated. I could move the helper into a shared test package, or give other packages their own copies. Moving it would touch the existing callers' imports for no gain. Copies would spread the delicate reflection code, which depends on the SingletonHolder and mDatabase names, across several places, and any change to the store would then need fixing everywhere. Widening the visibility in place keeps one source of truth.

Nothing about behaviour changes. The method bodies, the thrown exceptions, the 5000 ms deadline and the 20 ms looper steps stay exactly as they are. One point to keep in mind is that USER becomes part of what other tests rely on. Its value, user-4711, should stay stable, or tests elsewhere that compare against it will drift. Callers in other packages still need to import HistoryTestSupport, and probably the class's static members. Existing same-package callers need no change.

No new test is needed for the visibility itself. The compile of a test in another package that uses freshInstallWithUser, saveResult and restartProcess is the proof. If such a test is added, it should save results for a sub-user, restart the process, and check that the history reads back the same scores. That pins down that the helper still behaves the same from outside its package.